The rewarded-ad controller's method names are swapped: "show" only reports whether an ad is ready, while "load" actually displays it. Callers such as the dialog-dismiss path must call "load" to show an ad. Names should match what each method does, callbacks should be nullable, and the runnable should take the ad manager's own callback type.

When the progress dialog is dismissed, the runnable wraps its callback, the manager, the config key, showOnDismiss and the activity in one RewardedCallbackDelegate. It passes that delegate as both arguments to controller.load. In AppodealRewarded, that method registers the close and reward callbacks and calls Appodeal.show. The interface comment still calls the two arguments a "primary and a fallback", which is wrong. Meanwhile "show" only calls onLoaded or queues the callback in RewardedListener. I could just fix the comments, but keeping misleading names invites the next misuse. So I swap the names in the interface, make load return the controller for chaining, and make the callbacks nullable.

With the names swapped, the runnable has to call show, and it now accepts RewardedCallbackBase? instead of the unrelated ki.RewardCallback. That matches the types the manager already uses and its existing null check. I still need to check that the delegate copes with a null inner callback. Every other FullscreenAdController implementation and every caller of the old methods must be updated. A test should pin down two things. When a controller is available, show is called once with the same delegate for both arguments. When the Reward path isn't initialised, a non-null callback gets onAdFailed with "load ads error, Reward was not init".